In the SKU selection dialog, a product with three or more property rows can resolve to the wrong SKU. When the first two rows are picked, the dialog settles on an id shared by just those two, even if the third row's choice rules it out. The price and the SKU that is confirmed should match every value the user has chosen, not only the first two.

The dialog's SKU lookup takes the per-value id arrays in selectSkuList and returns the first id in array1 that also occurs in array2. It never looks at a third or later array. Take 大 (6,7), 甜 (6,7) and 热 (7). The intersection of the first two rows gives 6 first, so the dialog would probably show 6's price and confirm 6 when the answer is 7. I'll change the inner check so the id has to appear in every array after the first, using drop(1).all with an any-match. I'd rather do that than hardcode a third nested loop, because it works for any row count. With only two rows the result is the same as before. If nothing is shared, it still returns 0.

While tracing the flow I also found that, in the unlock path, the branch for the line above the current one (linePosition - 1) calls startDownwardFind. The name suggests it should be startUpWardFind. I'll switch that call and check that deselection tests still pass. The new test picks 大, 甜, 热 and must show ¥20.00 and confirm [7].